Every test class sets up the server pair and variant suffixes itself, with different values. The screens test uses placeholder suffixes ("a", "b") while the about test uses real-looking ones, so the fixtures drift apart. I want one shared baseline in which each test starts on server A with the actual suffix pair. Failover assertions should then check realistic values.

Right now `WallpaperScreensTest.setUp` calls `AppHost.reset()` and then overwrites `urlA`/`urlB`/`urlC` and `suffixA`/`suffixB`/`suffixC` with its own constants and the dummy suffixes "a" and "b". `AboutConsentBillingTest` sets the same URLs again in its own setUp and patches `suffixA` to ".P2" inside a test. Each class keeps its own copy of the baseline, and the copies already disagree. Keeping per-class setup would only add more copies. So I'll put the baseline in `AppHost.reset()` as the pair the splash picks for variants 0 and 1. It has to run after the loop that restores `DEFAULTS`, or the defaults would overwrite it.

After that, both setUp overrides can go. The failover test then needs its expected suffixes updated. When the first host fails, `urlA` becomes B and `suffixA` becomes ".J1". When both hosts fail, `urlA` goes back to A and `suffixA` to ".P2". I also need to check that the test constants A and B probably still match the hosts that `reset` now sets.